The SystemPickerConfig message declares its ADAPTER with an adapter type that doesn't match the current adapter class for this message. It also imports KClass from a local util package rather than kotlin.reflect, so it won't line up with the rest of the codebase. The message's static ADAPTER needs to use the right adapter class and the standard Kotlin KClass type. That keeps the file compiling and consistent with the other Wire message classes.

Right now SystemPickerConfig types ADAPTER as ViewItemActionAdapter and builds it in the static block from a KClass that Reflection.forClass returns. KClass is imported from util. The surrounding message classes are being moved onto descriptively named adapters and onto kotlin.reflect.KClass. Examples are ToggleUiAdapter and DayOfWeekAdapter, and GetKeysFromObject and ToggleUi switch their local type variables from te.e_2 to kotlin.reflect.KClass. This class is the odd one out. The adapter that actually encodes ZPSystemPickerConfig is probably ArgumentsExpression, so I'll point both the field type and the constructor call at it.

I'll keep the constructor arguments as they are: LENGTH_DELIMITED, the type URL "type.googleapis.com/ZPSystemPickerConfig", PROTO_3, a null identity and "BusinessLogic.proto". Only the import for KClass moves to kotlin.reflect. I still need to check that Reflection.forClass really returns kotlin.reflect.KClass, and that ArgumentsExpression's constructor accepts exactly this argument list. Any callers that depend on the old ViewItemActionAdapter static type would also need a look. A test should encode and then decode a SystemPickerConfig through ADAPTER and confirm that the fields and the type URL come back the same.